Today the test helper that launches the app only hands back the loading screen. Every test then has to dig through the shadow's started intents to learn which screen came next, and it can never touch that screen. New tests need to interact with the opened screen, such as tabs, the colour ring and the RGB editor. So launching should return the actual screen the app opens, already running.

Right now AppState.launch builds LoadingActivity from the launcher intent and waits until it has started another activity. It then idles the main looper for 3200 ms and returns the loading activity. ControllerStartTest and RunApp then call shadowOf(loading).getNextStartedActivity() to read the class name of the next component. That only gives a name, not a live screen. The tab and colour tests I want to write have to find views on the opened screen and touch them, so launch should build that next activity from the intent it was started with and return it. It should create it by class name, cast to Activity, set it up, and only then idle the clock past the loading screen's wait.

Given that, ControllerStartTest's helper can return AppState.launch(app).getClass().getName(). The RGB test can assert RGBTabActivity.class against the returned class directly. The Activity import drops out of ControllerStartTest. RunApp should print the returned screen's simple class name. The existing assertions still have to pass: RGBTabActivity opens, the ring broadcast still goes out, and the ring's colour is set.